The time series chart tag renders nothing today because its getChart always returns null, so pages that use it get no chart. It should build a real time series chart from the named chart data. The date axis and the drill-down links should follow the tag's date format, and there should be an option to turn the date labels upright.

Right now getChart in this tag declares a null chart and returns it. The tag already exposes title, the axis labels, legend, tooltip, drill-down, colour, constants and tick-label flags. It also has getDateFormat, built from dateFormatString, and verticalAlign, but none of them reach a chart. The sibling line XY and overlayed tags are in the same state. Their fix is a call into ChartingEngine, passing the tag attributes straight through. I want the same shape here so all the tags stay consistent. The only difference is that this one adds a createTimeSeriesChart entry point that also takes getDateFormat() and verticalAlign.

getChartData throws JspException, but getChart declares only ChartException. So I catch it and rethrow it as a ChartException carrying its message. createTimeSeriesChart still needs a look for how it handles null or empty data. A test should pin down three things: a non-null chart for valid data, date axis labels in the configured format, and a ChartException when getChartData fails.